In the add/edit contact screen, saving or validating a contact whose number list is longer than what fits on screen breaks. Rows scrolled out of view have no child view, so reading them crashes. Also, a number made only of punctuation or spaces counts as "has a number" even though it is empty once cleaned. Saving should work for any list length, and only digits should count as a number.

Right now `checkHasNumber` and `handleNumers` loop over `mNumberList` by index and call `mlvNumbers.getChildAt(i)`, treating the list position as the child index. A ListView only holds children for the visible rows, indexed from the first visible position. So once the list scrolls, `getChildAt(i)` either returns the wrong row or returns null, and `findViewById` on null throws. `handleNumers` makes this worse: it clears `mNumberList` first and re-adds cleaned values, so no fallback to the stored data is left. `checkHasNumber` also tests the raw text, so input like "--" passes even though `handleNumers` later strips it to an empty string.

I'll map each index to a child with `i - getFirstVisiblePosition()`. When that child is null, the row is off screen, so I fall back to `mNumberList.get(i)`. That stored value may be stale relative to typing, but it is the best source available. For `handleNumers` I'll drop the clear and write back in place with `set(i, ...)`, so the fallback still reads the original entries and the size stays fixed. The emptiness check will strip non-digits first, matching what gets saved. A test should cover a list longer than the screen, scrolled partway, with both visible edited rows and off-screen rows. It should also check that an entry of only symbols does not count as a number.